The preset list view's child-attach hook routes through a consumer class from the unrelated virtual aperture feature, selected by an opaque integer. This couples the preset list to the labs code and hides what actually runs. The hook should state its behaviour directly and no longer depend on that feature.

In onChildAttachedToWindow, AbstractPresetListView wraps mLayoutUpdater in an Optional and, if it is present, hands it to a VirtualApertureCallbackConsumer built with the number 2, the view itself and the attached child. From the surrounding comment, the intent is to update each newly attached child from the presenter's current layout state and to do nothing when there is no updater. The constructor argument 2 probably picks the branch that forwards to a static helper on this class, callUpdateAttachedItem. That helper's existence and signature still need checking. Nothing about that is visible at the call site, and it pulls in an import from the labs.virtualaperture package.

I'll replace the shared consumer with a lambda that calls callUpdateAttachedItem(this, view, updater) directly and drop the import. That keeps the null-updater case a no-op and leaves super.onChildAttachedToWindow last. I also need to confirm the helper is accessible and takes its arguments in that order. Then I'll see whether the consumer's case 2 has any other callers and can be removed. A test should attach a child with and without an updater and check that the update runs only in the first case.